RecommendationFragment still calls several methods through short, unclear names: parent.g(view), an overridden a(Canvas, ...) in its spacing decoration, swipeRefreshLayout.a(true), adapter.notifyAskChanged(), adapter.setItemClickListener(...), and headlineRequest.isRequesting()/request(). These probably do not match the RecyclerView, pull-to-refresh, adapter and request APIs the project now builds against, so the fragment likely fails to compile. The fragment should build and behave as before. The two-column grid should keep its mirrored spacing, pull-to-refresh should ignore horizontal drags, ask updates should refresh the list, and headline data should be fetched without duplicate requests.

The fragment sets up a two-column GridLayoutManager with a SpacingDecoration. That decoration decides each item's horizontal insets from whether its position is odd or even: odd items get half spacing on the left and full spacing on the right, and even items get the reverse. It also overrides a draw hook that only calls super. Elsewhere, initViews disables the refresh layout on horizontal moves, wires an item click listener into BeautyAdapter, and requestHeadlineData skips firing when a request is already in flight. All of this goes through names like g, a, notifyAskChanged, setItemClickListener, isRequesting and request. It is unclear what these names refer to, and they probably do not resolve.

The fix is to call the real APIs by name. For the position I use getChildLayoutPosition(view), not getChildAdapterPosition. The layout position matches what the grid is currently placing, and NoobsFragment and AroundsFragment use the same call for the same odd/even rule. The draw override becomes onDraw so that @Override actually matches RecyclerView.ItemDecoration. The same renaming is happening in ChatRoomListFragment, ItemDividerDecoration and the other decorations, which should keep them consistent. The refresh layout call becomes disableWhenHorizontalMove(true), and the click listener is set with setOnItemClickListener.

For the ask-change event, I call notifyDataSetChanged on the adapter. This redraws the whole grid rather than only the ask entry. That is heavier, but correct, and the event is probably infrequent. The headline guard keeps its meaning through isLoading(), and the call that starts the request becomes post(). ChatRoomListFragment also checks isLoading(), though it starts its request with get2(), so each request class should be checked for which call it expects. I still need to confirm that BeautyAdapter, ChatroomHeadlineRequest and PtrFrameLayout expose exactly these methods with the same behaviour.

The first check is that the fragment compiles. Beyond that, a test should confirm that items at positions 0 and 1 get mirrored left and right insets. It should also confirm that a second requestHeadlineData call made while the first is still loading does not send another request, and that posting the ask-change event refreshes the adapter.